The layout binding classes in this module, including RemarkBinding and several siblings, are written against a component type with the unclear name e.m.e_2 instead of the standard androidx data binding component. They also lack some required binding overrides, so they do not fit the framework's ViewDataBinding contract. They should compile and inflate through the normal androidx data binding API, so layouts like the remark row work without the odd dependency.

Right now RemarkBinding imports e.m.e_2 and takes it as the bindingComponent in both constructors. The two-argument constructor passes that value straight to ViewDataBinding.mapBindings with 2 slots, the root plus txt_remark, and the three-argument one forwards it to the TextRowBinding super. Those framework calls probably expect androidx.databinding.DataBindingComponent, so the unclear type is the mismatch. I swap the import and both constructor signatures to DataBindingComponent rather than wrapping or casting, because the framework already defines the component interface. The slot count, the sIncludes and sViewsWithIds tables, and the tag clearing stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. These layouts track no observable fields, so onFieldChange can return false. setVariable has to be added too, and I need to decide what it returns for variable ids the layout does not know. The same fix applies to LinearBinding, IncomeQueryBinding, EmptyDataBinding, StepBinding, TransactionTypeBinding2, PrivateRateBinding and the rest. A test should inflate each layout through these constructors and check that mapBindings fills the expected slots and the casts hold.